The view-binding class for the join-organization screen, JoinOrganizationBinding, does not compile against the project's setup. It imports ViewBindings from a bare `viewbinding` package that doesn't match the androidx view-binding library. It also looks up every child view through `R.ViewIds`, which is not the `R.id` resource class Android generates. Other binding classes in the app have the same problem. The goal is a binding that builds and resolves its views through the standard androidx view-binding helper and the app's generated `R.id` identifiers, so the screen can inflate and bind normally.

Right now JoinOrganizationBinding.bind walks a `missingId` labelled block. For each expected child it sets `id` to a constant, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the expected widget type, and breaks out of the block if the lookup returns null. The pattern is sound. The references it depends on are the problem. The import points at `viewbinding.ViewBindings`, a package name that doesn't match the androidx view-binding artifact. The ids come from `R.ViewIds.*`, and that nested class is unclear: Android's resource compiler emits view identifiers under `R.id`. The class therefore can't resolve either symbol against the real build.

The fix is to import `androidx.viewbinding.ViewBindings` and to switch each lookup to `R.id.<name>`. The resource names stay exactly as they are: btn_cancel, btn_continue, btn_layout, et_mobile_number, et_org_name, et_pan, img_close, tv_mobile_hd, tv_org_name_hd, tv_pan_hd, tv_toolbar_title. That keeps each field bound to the same layout element. I'm not adding a local helper or a shim class named `ViewBindings` under `viewbinding`. That would paper over the mismatch and diverge from the other bindings in the project. Sibling classes such as AddCategoryBinding, OrgAddProductBinding and OrgAddTeamBinding are moving off an unclear `z3.a_2.a` helper to the same androidx call, so one convention across all binding classes is the sensible target.

The casts, null checks and `break missingId` flow stay untouched, so a missing view still exits the block the same way. What happens after the block, probably reporting the missing id by resource name, depends on `id` holding a real `R.id` value. With `R.id` that name lookup should now work. Each id name must actually exist in the join-organization layout XML, and that still needs a look. If any name was misspelled under `R.ViewIds`, it will surface as a compile error rather than be silently carried over.

Other binding files need the same treatment: the import fix, plus `R.ViewIds` to `R.id`, and replacing `z3.a_2.a` where it appears. The build also has to declare the androidx view-binding dependency or enable viewBinding in Gradle; that still needs confirming. A test should inflate the layout, call `JoinOrganizationBinding.bind` on the root, and assert that every field is non-null and has the right widget type. A second case should remove one child and check that binding fails and names that id.